The Pagination message class cannot be built or used with the published libraries. It calls Kotlin runtime helpers, the Gson field-name annotation and the okio ByteString size method through short names like Intrinsics.c, Reflection.a, com.google.gson.v.c and unknownFields().s(), whose meaning is unclear and which do not match those libraries' public APIs. The class should compile against the standard Kotlin stdlib, Gson, okio and Wire artifacts and behave exactly as it does now: the same wire format, the same JSON field names ("size", "cursor"), and the same equals and toString output. Sibling message classes need the same fix.

Pagination is a Wire message with two required INT32 fields, size at tag 1 and cursor at tag 2, plus unknown fields. Its ADAPTER computes encodedSize, encodes both fields on every call, decodes with both fields defaulting to 0, and redacts by calling copy with a mask. The logic reads fine. The problem is the names it calls. Null checks go through Intrinsics.c, equality through Intrinsics.a, the Kotlin class lookup through Reflection.a, the ByteString length through s(), the JSON name through com.google.gson.v.c, and toString through CollectionsKt.a. It is unclear what these are. They are probably not the public APIs of kotlin-stdlib, okio or Gson, so the class will not compile against the real dependencies.

I plan to map each one to the public call it stands for. Those are checkNotNullParameter for the parameter checks, areEqual for comparing unknown fields, and getOrCreateKotlinClass for the adapter's KClass. ByteString.size() gives the unknown-field byte count, and com.google.gson.annotations.SerializedName keeps the "size" and "cursor" JSON keys. Each of these is a one-for-one swap with the same arguments, so behaviour should not move. The other messages, CommentInfo, ReviewFilterInfo and PointsEntrance, get the same mapping, so the call sites stay consistent across the package.

toString needs more care. The current CollectionsKt.a call passes a limit of 0 and nulls, followed by a mask of 56 and a trailing null, which looks like a defaults-filling entry point. I read 56 as defaulting the last three options: limit, truncated and transform. The plain joinToString Java overload has no mask, so I have to spell those out: -1 for no limit, "..." for truncated and null for transform. If I passed the 0 literally, the output would lose both fields, so the explicit -1 is the part to get right. The expected output stays "Pagination{size=…, cursor=…}".

encode and decode now need to declare throws java.io.IOException. Wire's ProtoAdapter declares those abstract methods as throwing, and the ProtoReader and ProtoWriter calls inside them probably do too. Once the class compiles against the real Wire library, javac will insist on it. Adding the clause to an overriding method is allowed because the parent declares it. encodedSize and redact do not do I/O, so I leave them alone.

I see no behavioural edge cases beyond the toString arguments, but a few things are easy to break by accident. encodedSize must still equal the encoded byte count, or nested length prefixes go wrong. Per the existing comment, size 20 takes 2 bytes with its tag and cursor 300 takes 3. Negative int32 values take 10 value bytes. Equality must still consider unknown fields, which is why areEqual replaces the old comparison rather than being dropped. The redact mask of 3 and the copy path stay as they are.

A test should round-trip a Pagination through ADAPTER and check that encodedSize matches the byte length, including a negative value. It should check that decoding a message without tag 1 or tag 2 yields 0 for that field. It should assert the exact toString text and that equals fails when only the unknown fields differ. It should also confirm that Gson serialises to the keys "size" and "cursor". A null argument to the constructor or the adapter methods should still throw, without pinning down the exception type.